In the job category list, the second job icon in a row sometimes shows the wrong picture after scrolling. A recycled row keeps a stale or late-arriving image from an earlier category, especially when the current category has no image URL. Each row should show only its own icon, or the default business icon.

The bind code for the second slot checks whether getJobsResponse2() has a non-empty getImage_url() and, if so, loads it into jobIcon2 with Picasso. When there is no URL, nothing touches jobIcon2, so a recycled view holder keeps whatever bitmap it showed before. A Picasso request started for the earlier binding can also still finish and overwrite the icon for the new item. That is why wrong images appear while scrolling.

After the activeStatus2 check and before the image URL checks, I cancel any pending Picasso request on jobIcon2 and set R.drawable.ic_business_black_24dp as the baseline. This resets the view every time it binds, whichever branch runs. I prefer this to adding an else branch for each missing-URL case, because it also stops late loads. The first icon slot probably has the same problem and still needs a look. A test should bind a holder with a URL, rebind it to an item without one, and check that the default drawable shows.